The clan distribute error effect imports ToastHelper under the misleading alias CodecUtils, so a toast call reads like a codec utility. Readers get confused. The file should refer to the toast helper by its real name, matching the other clan and home effect files being cleaned up the same way.

In ClanDistributeHotCardErrorEffect the import pulls in unnamed.ToastHelper but renames it CodecUtils, and the LaunchedEffect keyed on errorMessage calls CodecUtils.showToast(context, msg, 0). The alias has nothing to do with what the object does, and I don't know why it was chosen. Sibling effect files use the same or similar aliases (CodecUtils, ToastUtils, ClanEditUiState), so ToastHelper hides behind more than one name. I drop the alias and call ToastHelper.showToast directly. I could rename the alias to something sensible, but the plain name is clearer and consistent across files.

The behaviour does not change. The same function gets the same arguments. After the toast, both errorMessage and successMessage are still cleared through viewModel.mutableState.update, so the key goes back to null. I also need to check that nothing else in this file still uses CodecUtils, or it won't compile. There is no new behaviour to test. A successful build, plus the existing toast-and-clear flow still working, is enough.